The slot loading class is hard to read because its parameters and locals carry meaningless names: `str` for slot ids and messages, `z` for a loaded flag, and `i` for both the ready state and the failure code. `isSlotReady` also ends in a roundabout ternary over a constant `ready` flag. I want this file cleaned up so that each name states what the value is and the ready check reads as a plain comparison. Behaviour must stay exactly the same, including the failure codes passed on, so that callers and implementers of `SlotLoadCallback` see no difference.

Right now `isSlotReady(str)` looks up the `SlotState` for the given id. If the entry is missing it treats the state as 0. If it exists and its `slotResult` has passed `expireTime` while the state is 2, it moves the state to 3. It then returns `i != 2 ? false : ready`, where `ready` is always true, so the result is simply whether the state equals 2. `loadSlot` registers a fresh `SlotState` and wires a `SlotCallbackBridge` onto a `DefaultFlowLoader`. It then picks a failure code, 1000 for no cached config, 2000 for no slot info, 3000 for a disabled slot, or 4000 for an empty sequence flow, and passes it to `notifyFailure`. All of that logic is fine. The problem is purely readability.

The cause is the naming. The same letter `i` means a state in one method and an error code in the other, and `str` hides whether a string is an id or a message. I'll rename the parameters to `slotId` and the locals to `state` and `errorCode`. In the interface I'll rename `onStatusChanged(boolean z)` to `loaded` and `onError(String str)` to `message`. Parameter names in a Java interface don't affect implementers, so nothing that implements `SlotLoadCallback` has to change.

For the ready check, I considered keeping the `ready` variable and only renaming it. That would preserve a flag that never changes and obscure a one-line truth. Returning `state == 2` gives identical results for every input, including the missing-entry case, where state is 0, and the expired case, where state becomes 3. The expiry side effect stays where it is, before the comparison. I'll also leave the `throw null` guard and the `Preconditions.fail()` path untouched, since changing control flow is out of scope.

Edge cases to keep intact: a null `slotId` still gets its `SlotState` put into the map and still reaches `Preconditions.fail()` before any config lookup. The 4000 path still returns early rather than falling through to the final `notifyFailure`. The comment about expiry stays accurate.

The same cleanup is going on elsewhere, for example `data2` becoming `data` in the Tencent native engine and `wrapper` becoming `dialog` in the update click listener, so this fits the broader pass. A test should pin down that `isSlotReady` returns false for an unknown id, true for a state-2 entry with an unexpired result, and false once the result has expired, and that the state becomes 3 afterwards. For `loadSlot`, a test should check that each missing-config, missing-slot, disabled and empty-flow case still reports its code through the callback.